When agent approval fails, the screen only shows a short raw toast with the error message. The failure is not logged, and the user gets no guidance for the cases that matter, such as a restricted region, a network error, or a wallet that needs reconnecting. Approval failures should be handled like other errors on this activity.

Right now `AgentApprovalUx` observes `viewModel.error` and passes the message straight to `AutoCloseController.safeToast(activity, message, 1)`. Every approval failure looks the same, nothing is logged, and there is no route to a reconnect-wallet prompt. This activity already has a shared error handler, `DexMainActivityCallback`, and one of its cases probably handles these errors. That case logs the error and shows the right UI for a restricted region, a network error, or the reconnect-wallet tip. I will send the observed error through `DexMainActivityCallback(activity, 0).invoke(error)` rather than add another branch to the toast path. Copying that logic here would let the two drift apart. I will leave a comment saying where the handling lives. I still need to check that case 0 is the right selector and that the error's type matches what that case expects.

I am also renaming the helpers that the launch and the event `onEach` call, to `agentApprovalUxInstall1` and `agentApprovalUxInstall8`. Their declarations and any other callers must be renamed to match. A test should feed each error kind into `viewModel.error` and check that the callback's matching UI appears, with an unrecognized error falling back to a generic message.